This detail screen talks to its third-party libraries (the image loader, the first-run tap-target hints, the confirmation dialog and the styled toasts) through short, unclear symbols such as single-letter methods and package paths like c.b.a.a.h.c_2 or e_2. Nobody can tell what a call does without digging, and the screen probably cannot be built against the published versions of those libraries. I want every such call to go through each library's public, readable API. The screen should behave exactly as it does today.

Right now the activity implements two dialog callback interfaces called c.b.a.a.h.a_2 and c_2, with their methods k(int) and h(int). It builds Glide options with RequestOptions.s0().l0(true). It runs the two-step tutorial through c.c.a.b_2 and c.c.a.c_2, setting about sixteen one-letter properties. It opens the "all contacts" confirmation through c.b.a.a.g.a_2.c2(this, w()) and shows toasts with e_2.d(...). The logic around these calls is sound. The problem is that none of the names say what they do, so every one of them is a trap for whoever touches this file next.

The fix I want is a one-for-one substitution with the libraries' real entry points. The signatures and usage patterns show which library each call belongs to. s0() followed by l0(true) reads as circleCropTransform() then skipMemoryCache(true). The tutorial is TapTarget.forView plus TapTargetView.showFor with a Listener whose c(...) override is onTargetClick. The dialog is SimpleDialogFragment.createBuilder with setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show. The two interfaces are IPositiveButtonDialogListener and INegativeButtonDialogListener, so k becomes onPositiveButtonClicked and h becomes onNegativeButtonClicked. The toast call is Toasty.success. I am keeping the tutorial's setter-per-line style rather than rewriting it as a fluent chain. That keeps each mapping visible and easy to check against what was there before.

The risky part is argument order and meaning. Each one-letter TapTarget setter has to land on the property it actually set. q takes the outer circle colour and p takes the 0.7 alpha. A and f are the 22 and 18 text sizes. b(false) is cancelable(false), k(true) is drawShadow and x(true) is tintTarget. C(false) is transparentTarget, m is the icon and u(60 + 0) is the target radius. If I swap any two of these, the hint renders wrongly with no error. For the dialog, w() was clearly the fragment manager, so getSupportFragmentManager() goes in its place.

Request code 10 must stay identical in both places. showAllContactDialog sets it, and onPositiveButtonClicked checks type == 10 before asking for permissions again. The negative callback stays empty. The nested hint must still fire only after the first target is clicked. Prefs.markDetailTipShown must still run only from the second target's click, so an interrupted tutorial keeps showing until it is finished. The toast calls keep their string resources, durations and the trailing true flag.

The other screens use the same kinds of calls, so this cannot stop at one file. HomeActivity has its bottom navigation bar methods and TapTarget setters. ContactAdapter has its Glide builder and a warning toast, and ContactSelectActivity has its success toast. PermissionRequester goes through the permission library's init, explain-reason, forward-to-settings and request callbacks. ClassificationFragment's tab hook appears as onTabSelected in HomeActivity, and that reference probably needs to line up with whatever the fragment itself declares. All of these have to be converted together, or the project will not compile. The remaining files still need a look for leftover short symbols.

For verification, the main check is that the project builds against the real library artifacts. Beyond that, a test should confirm several things. On a fresh install, the preview hint appears first, then the contact-selector hint, and the tip flag is set only after the second click. Confirming the all-contacts dialog triggers the permission request through request code 10, and cancelling it does nothing. The contact avatars still load circle-cropped, and the setting-success and collection-success toasts still appear with the success style.